The shared client helpers for nonce generation and wiring title views to handlers are being reorganised into the project's "Util"-style helper classes, and the old "Tool" classes are going away. The health-card bind page, like other pages, must keep working with the new helpers. The SMS-code nonce and the title-bar handler wiring should behave exactly as before.

Right now the bind page imports NonceTool and ViewHandlerTool from com.bramerel.client.tool. When the SMS code is requested, it calls NonceTool.create(3) to build the nonce for SmsCodeRequest. In attachHandler it hands the jkx_title_center view to ViewHandlerTool.attachHandler. The certificate detail and list pages follow the same attachHandler pattern. Newer views already depend on the Util-named helpers, so keeping both families would mean two sources for the same behaviour. I'm pointing this page at the helpers that stay. Nonce generation now goes through the date/format helper's generateCode, and handler wiring goes through the view-handler util's attachHandler, with the same argument of 3 and the same title view.

The part that needs care is the nonce. I still need to confirm that generateCode(3) gives the same length and character set as NonceTool.create(3), because the SMS request depends on it. I also need to check that ViewHandlerUtil.attachHandler matches the old attach semantics and is not just the separate bind variant. The sibling certificate pages get the same import swap. A test should check that the nonce set on SmsCodeRequest keeps its old format, and that tapping the title still reaches the attached handler.